In the colour chooser dialog, the helper that decides whether the reset button is enabled is named as if it removed listeners. That misleads anyone reading the constructor or the change listener. Give it a name that says what it does, with no change in behaviour.

In ColorChooserDialog, the private helper called removeListeners does not remove anything. It compares chooser.getColor() with initialColor, and the reset button is enabled only while the two differ. The constructor calls it once so that reset starts disabled. The ChangeListener built in createButtonListener calls it on every stateChanged. Someone reading either call site would think listeners are being detached, which is wrong and could lead a maintainer to drop or move the call. The name is the problem, so I am renaming it to updateResetButton and updating both call sites. The body stays exactly as it is.

I am not splitting out the dirty check or inlining it. The method has one clear job, and a rename keeps this purely cosmetic. It is private, so nothing else in the project should refer to it, but a quick search for the old name is cheap. A test should still show reset disabled on open, enabled after the colour changes, and disabled again when the colour equals initialColor.